In SessionInfoImpl, the field returned by getUserPrefs is named `tracker`, which says nothing about what it holds: a per-instance user-preferences store whose cache every caller shares. The name should match its accessor and its purpose so the code reads clearly and is easier to maintain.

SessionInfoImpl holds a private final RequestTracker built as a new UserPrefsSUDBImpl. getUserPrefs hands it out. Its Javadoc says there is one per instance, so every caller of getUserPrefs shares its preference cache. Calling it `tracker` hides that role. Readers may take it for a request-tracking helper, and it sits oddly next to locationUpdater and connectivityManager. I'm renaming only the field to `userPrefs` and updating the comment. The RequestTracker type and the getUserPrefs signature belong to ApiClientConfig, so I'm not changing them. That keeps the change local and leaves callers alone.

Behaviour stays the same: one instance per SessionInfoImpl, and the accessor returns that same object. The field is private, so I only need to check this class for other uses of `tracker`. Probably getUserPrefs is the only one, but I'll look before finishing. No new test is needed. An existing check could still confirm that getUserPrefs returns the same instance on repeated calls.